The pause between repeated SDR reservation attempts in the IPMI counter is built from a bare literal 200, and other IPMI code also repeats raw literals. These values should come from named, shared constants so they stay consistent, while the 1..399 ms pause stays the same.

Right now, when a reservation id fails, the loop remembers it and sleeps for random.nextLong() % 200 plus 200 milliseconds. The remainder lies in -199..199, so the pause falls between 1 and 399 ms. The 200 has no name, so nothing ties it to the class's idle timing. The same cleanup runs alongside it elsewhere: the ping code moves to IpmiConnector.IPMI_PORT, and the plugin dispatch moves to the METHOD_NAME constants on IPMICounter and IPMISensor.

I will write the half-range as IDLE_TIME / 2, both for the modulus and for the offset, so that one constant drives the spread. This only keeps the behaviour if IDLE_TIME / 2 is exactly 200, so I still need to check the constant's value. Because integer division truncates, an IDLE_TIME of 401 would also keep the bounds. The comment keeps the -199..199 and 1..399 figures. A test should pin the sleep time to the range 1 to 399 and check that it is never zero or negative.